When fine location permission is granted and the GPS provider is enabled but has no last known fix, the location lookup gives up and returns nothing. It never asks the network provider, even when that provider holds a recent, accurate fix. A missing GPS fix should fall back to the network location, the same way a stale or imprecise one already does.

In the GPS branch, the lookup reads getLastKnownLocation for GPS_PROVIDER and returns null at once if that is null. A stale or imprecise fix works differently. It is only accepted when it has accuracy under 1000 m and an age under 20 minutes, and otherwise it falls through to the network check below. So the null case is the odd one out. It cuts off the fallback exactly when GPS has nothing to offer, which is common on a device that hasn't had a satellite fix yet.

I'll drop the early return and let a null fix fall through as well. Age is only computed from l.getTime() when l is non-null, so it is 0 otherwise. The acceptance test also checks l != null before touching hasAccuracy. I also need to fold the comment into one line covering missing, stale and imprecise fixes.

The code that follows still needs a look. It probably doesn't depend on l or age from the GPS branch, but I'll check that a null l reaching it can't dereference anything.

A test should grant ACCESS_FINE_LOCATION and enable both providers. It should set only a recent network fix with accuracy 50, then assert that getLocation returns that network location.